In the lost-device report screen, the two private helpers that load the last stored user coordinates carry each other's names: the one called "latitude" reads the longitude, and vice versa. Please make each name match what it loads, without changing behaviour, so the code stops misleading readers.

Right now `loadLatitude` calls `getLastUserLongitude` and its doc comment talks about longitude. `loadLongitude` calls `getLastUserLatitude` and its comment talks about latitude. The bodies and comments agree with each other, and only the method names are swapped. The setup code calls `loadLongitude` and then `loadLatitude`, so the stored latitude is read first and the longitude second. Nothing is functionally wrong yet, but anyone editing one coordinate would likely touch the wrong method.

I could swap the bodies between the methods, but each body sits under a correct doc comment. Swapping the names keeps each comment with its body. Because the methods are private, the only callers should be in this class, though I'll still check for any other reference. I'll also swap the two calls so latitude is still loaded before longitude, which keeps the runtime order exactly the same. A test should confirm that the stored latitude and longitude end up in the matching model fields, and that a zero stored value leaves the model's default in place.